The ping entity still calls the shared serialization and enum-lookup helpers by their old names: the serializer factory's getter, serialize and deserialize, and the parse lookups on the network, connection, mobility and data-SIM status types. The rest of the SQLite models are moving to the current names, so this class now falls out of step and may stop building. Please bring the ping entity in line with those names without changing what it stores or reads back. Null status columns must still come back as the unknown value, and the serializer must still only be created when a JSON column is touched.

Today the ping entity builds its JSON columns through a serializer it gets lazily from SerializerFactory.getSerializer(). When it is invoked with a PingInfo, it writes cell data, ping info and Wi-Fi info with serializer.serialize against CellData2, PingInfoData and WifiData. The getters read those columns back with serializer.deserialize. Network and connection come back through NetworkType.parse and ConnectionType.parse. The nullable status columns go through MobilityStatus.parse, ScreenState.parse, CallStatus.parse and DataSimConnectionStatus.parse, each falling back to its unknown value when the column is null.

These helpers are being renamed across the project, and this entity still uses the old names. Its neighbours already point at the new entry points. AppCellTraffic reads its network with NetworkType.fromValue and its data-SIM status with DataSimConnectionStatus.from. ScreenUsageEntity and ScanWifiSnapshotEntity use MobilityStatus.from and DataSimConnectionStatus.from. So in this file I switch to SerializerFactory.get(), to toJson and fromJson on the serializer, to fromValue for network and connection, and to from for mobility and data-SIM status.

I could keep the old names alive as deprecated aliases and leave this file alone. That would leave two spellings of the same lookup across the SQLite models, and I would rather every entity read the same way. This is a pure rename with the same arguments, including the class tokens passed to the serializer, so it is cheaper to update the callers directly.

The behaviour I need to keep is easy to break by accident. The serializer must stay behind serializerLazy, so a ping that never touches a JSON column never creates one. The null-column fallbacks have to stay exactly as they are: MobilityStatus.UNKNOWN, ScreenState.UNKNOWN, CallStatus.Unknown and DataSimConnectionStatus.Unknown. CoverageType.parse, ScreenState.parse and CallStatus.parse keep their names here. Before I settle that, I still need to check whether those types are being renamed as well; if so, they belong in the same pass. I should also confirm that the renamed serializer methods keep the same signatures and produce the same JSON, so rows already on disk still read back. I also need to check whether fromValue and from handle an unknown stored value the way parse did.

Beyond this file, the other entities that use these helpers need the same treatment, and some are already done. ScanWifiSnapshotEntity is moving from GsonParser to JsonHelper, and AppCellTraffic is moving to the new cell-type and cell-identity names. Any remaining callers of the old serializer or parse names will probably turn up as compile errors, which makes them easy to sweep.

A test should invoke a Ping with a known PingInfo and read every getter back. Cell data, ping info, Wi-Fi info, network, connection and coverage should all match what was put in. A second case should leave the mobility, screen, call and data-SIM columns null and check that each getter returns its unknown value. If practical, a third case should check that creating a Ping and reading only its non-JSON fields never creates the serializer.